Infused crops cannot be grown with bone meal, and the server config option that is meant to allow it has no test showing that it does anything. A server owner who turns on bone meal for crops expects it to grow an infused grain planted on infused farmland by one stage, and expects bone meal to be refused again when the option is off. The setting should apply to the live world when the config reloads, without a restart. A regression test should pin down both states so that the setting cannot quietly break.

The world jobs tests already cover infused grain drops, including the extra aspect seed at full age. They say nothing about bone meal. The server config probably exposes a "general.crops_allow_bonemeal" boolean, and InfusedGrainBlock's isValidBonemealTarget ought to follow it. The default is probably off, but no test pins either state, so a cached value read only at load, or a check that ignores the config, would go unnoticed. I want a test that plants grain on infused farmland away from the other fixtures, at x 9235. It first asserts that bone meal is not a valid target, then enables the option, asserts it is valid, calls performBonemeal, and checks that AGE goes to 1.

Flipping the option in a test is the awkward part. I could add a test-only setter to the config class, but I would rather drive the real path. So I look the ConfigValue up in TTServerConfig.SPEC by its dotted key, set it, and post a ModConfigEvent.Reloading on the mod container's bus for its first config. Any listener that caches values, and the block's own read, then sees the change the way a server reload would. The cast to ConfigValue<Boolean> needs an unchecked suppression. Using getFirst assumes the server config is the only one registered, or at least the first one. That is worth checking, because if a client or common config comes first, the wrong spec gets the reload event.

The reset has to sit in a finally block. Otherwise a failed assertion would leave bone meal on for every later test in the shared level. The test should pin the disallowed state, the allowed state, and exactly one stage of growth from a single performBonemeal. It should not rely on random growth beyond that one stage. If performBonemeal can add more than one stage, the assertion on AGE 1 needs a second look.